The text watcher for the browser's address/search field still holds branches that nothing reaches. Kind 8 and the default branch are never passed by any construction. Kind 27's suggestions request calls a service that this version declares nowhere. Kind 27 also hides the search icon when it shows the clear button, but a finished page load swaps the clear button with the refresh button. The watcher should carry only live paths, keep the suggestion list cleared, and swap clear with refresh.

In afterTextChanged, kind 27 currently stores the trimmed text in pendingSearch. When suggestionLoader is set, the input is shorter than 10 characters and it does not start with "http", it enqueues a suggest call on the loader's TranslateApi. Otherwise it clears the suggestion adapter's cursor. Kind 8 casts the target to CapturingLambda and passes it the text, and the default branch calls notifyChanged on an InputChangeNotifier. Nothing in the tree builds kinds 8 or default, and the suggestion service is declared nowhere in this version. So I move these bodies into TypedTextWatcherCases, the same way DispatchAction's unreached default goes to DispatchActionCases, rather than deleting them outright. Kind 27 then always calls changeCursor(null) after setting pendingSearch.

The other kind-27 handler, the one in the second switch, shows clearButton and hides searchIcon. The comment says it runs on every change, even one that empties the field. A finished load swaps clear and refresh back, so it should hide refreshButton instead. I'll update that comment to say the clear button takes the refresh button's place. Unknown kinds in afterTextChanged now fall out of the switch without doing anything, instead of hitting a cast. A test should check three things for kind 27. Typing a short non-URL leaves the suggestion cursor null and makes no request. pendingSearch holds the trimmed text. After any edit, clearButton is visible and refreshButton is gone.